ListDiffer computes list differences through a private DiffCalculator class. For this it has its own Callback, ItemCallback and Result types. That keeps it apart from the standard AndroidX RecyclerView diffing that the rest of the code uses. Item callbacks built for AndroidX cannot plug in without casting through a parallel type, and any result handed to commitNewList is of a type that nothing else in the RecyclerView stack understands. ListDiffer should do its diffing and dispatch through the standard AndroidX diff utility and its types. The background diff, the item comparisons and the commit behaviour should stay as they are.

Today ListDiffer posts a Runnable that calls DiffCalculator.calculateDiff with an anonymous DiffCalculator.Callback. That callback reports the old and new list sizes. It compares items by casting config.getItemCallback() to DiffCalculator.ItemCallback, and it gets change payloads only when both items are non-null. The Result that comes back goes to commitNewList, which captures the previous read-only list before replacing it. The file already imports ListUpdateCallback from androidx.recyclerview, so half of the machinery is AndroidX and half is this parallel DiffCalculator. I want one set of types, and the natural one is androidx.recyclerview.widget.DiffUtil, since its Callback, ItemCallback and Result line up one-to-one with what the code calls.

I'll keep the work small. I'll import DiffUtil, change the anonymous callback and calculateDiff to DiffUtil, change the three ItemCallback casts (areItemsTheSame, areContentsTheSame, getChangePayload) to DiffUtil.ItemCallback, and change the commitNewList parameter to DiffUtil.Result. I won't wrap DiffUtil inside DiffCalculator, because that would keep the duplicate type alive for no gain. The null handling stays the same: both-null counts as the same item, and the AssertionError paths stay. The MethodTracer enter/exit pairs stay untouched.

The casts only succeed if config.getItemCallback() really returns a DiffUtil.ItemCallback, so the config class and anything that builds one still need a look. Callers that pass a Result into commitNewList, and any other code that still uses DiffCalculator, need updating as well. Other files are moving off similar in-house types at the same time, such as MainThreadExecutor moving to TaskExecutor, so this fits that cleanup. A test should submit an old and a new list, including null entries and items that carry a payload. It should check that the ListUpdateCallback gets the expected insert, remove, move and change calls, and that listeners see both the previous and the new list.